Several data-binding classes and custom views type their root layout as `setShadowResourceLeft`, an unclear local class, when the layout's root is actually a `ConstraintLayout`. Root views should be typed as the real AndroidX `ConstraintLayout`, so the bindings and views are readable and match the layouts they inflate. Behaviour must stay the same.

Today `DataBindingImpl` keeps its root in `mboundView0`, a final field of type `setShadowResourceLeft`. The constructor hands the title bar, recycler view and divider slots to `ScreenBinding`, then casts `objArr[0]` to that type and clears its tag. Other bindings use the same pattern, including `getCommentUserTag`, `setAddress`, `setAccessToken` and `AnniversaryDialogBinding`, and so do custom views such as `BroadcastShadowView` and `BaseUnSafeRequest`, which extend that class. The name says nothing about what the view is. The code only ever calls `setTag` on the field. The class is probably a `ConstraintLayout` or a thin subclass of one, and I still need to confirm that before retyping.

My plan is to switch the field type, the cast and the import to `androidx.constraintlayout.widget.ConstraintLayout` in every file at the same time. I won't keep the wrapper as an alias, because that would leave the confusing name in place. Edge cases: the layout XML roots must really inflate as `ConstraintLayout`, or the cast will fail at runtime. Any XML that names the old class also needs updating, and any extra behaviour in the old class has to be checked so that nothing is lost. A test should inflate each affected layout and bind it without a `ClassCastException`. It should also confirm that the root's tag is cleared and that the binding can be found again through the root view's `dataBinding` tag.